The day list's item-content class takes its items as an untyped list and casts each entry to Day at render time. Anything else in the list crashes the screen with a ClassCastException. The list should be typed as days, so a wrong list is rejected when compiling.

Right now DayItemsContent takes `items: List<Any?>`, and in its composable invoke it does `items[n] as Day` into a `var`. The comment says this throws ClassCastException if anything else is in the list. Nothing in the class needs the list to be untyped. It only reads `day.id`, `day.month` and `day.day`. So I'll change the constructor to take `List<Day>`, drop the cast, and make `day` a `val`, since it is never reassigned. I'll also rename the index parameter from `n` to `index` so it reads clearly.

The companion key and content-type wrappers, DayItemsKey and DayItemsContentType, still take `List<Any?>`. Their per-item lambdas take `Any?`, so they stay generic. I'm only changing them to Kotlin function-type syntax and the same `index` name, which leaves their behaviour the same. Whatever builds DayItemsContent probably needs a look, to be sure it passes a `List<Day>` now. A test should check that each index renders the matching day, and that selection highlighting still follows `selectedDays`.